The settings screen is out of step with the project's shared helpers. Its "grant storage permission" message still goes through the standalone `Toaster` instead of the common `ToastUtil` that other screens use. The customer-service QQ dialog also forces a screen-width setting through an oddly named builder call. Both should use the current conventions so the screen stays consistent and keeps building as the helper libraries are consolidated.

The settings screen has two places that lean on outdated helpers. When storage permission is denied during the share flow, the code calls `Toaster.show("请授予存储权限")`. I'll switch that to `ToastUtil.INSTANCE.showShort`, since the new Kotlin screens already use `ToastUtil.showShort`, and drop the `Toaster` import. I'll keep the message text exactly as it is. The other spot is the service-QQ dialog. It calls `.aS(DisplayMetricsHelper.INSTANCE.getScreenWidth(...))` on `QMUIDialog.CustomDialogBuilder` before `create(R.style.ServiceQQDialog)`. What `aS` actually does is unclear, and I'd rather not rely on it. I'll build the dialog straight from the layout and style.

The risk is the dialog's width. Without that call, the size comes only from `ServiceQQDialog` and `dialog_service_qq`. Before I finish, I need to confirm the style or layout still gives a sensible width, and that `DisplayMetricsHelper` isn't used anywhere else here before I remove it. To test, I'll open the QQ dialog and check that its width looks right and that copy, save and close all still work. I'll also deny storage permission during share and confirm the short toast still shows the same text.